Running an analysis does not end cleanly in every case. When no islet is larger than the diameter threshold, the user should see "No islets found, check threshold", and the start button should return to "Analyze". In test mode, however, that message appears even when islets were found. The summary histogram should also count every islet drawn in the images, so two test images with islets 16, 24, 60, 20 and 56 px across should give 3 in the first 50 µm bin and 2 in the second. A run that finds nothing should leave no histogram and no stray failure.

Right now, in the analysis branch of the worker's completion handler, the histogram image is built from hStack with no check, so it fails when no slice produced a histogram. The summary histogram comes from islParams.getSumHistogram(). Then the condition `!Parameters.test && histTot != null` mixes two different questions. In test mode it falls into the else branch and shows "No islets found" even when islets exist. The summary chart is built from hParams in the completion handler. In the chart-update method, though, hParams is only a local, so the field the handler reads is probably never set up. The exception path also calls startBtn.enable without the null check that the normal path uses.

For the sums, I will read the total from rt, which collects every slice's islets. islParams probably describes only the current slice, so it should not be the source of the whole-run histogram. I will use rt in both places that compute histTot. I will build hParams once in the constructor from ricordiBinWidth, ricordiNBins and ricordiOffset, so the completion handler always has valid bin settings. The local copy in the chart-update method can stay for now, though it shadows the field.

Next I will split the ending logic. If histTot is null, report the error. Otherwise, draw the charts only when not in test mode. Showing the histogram stack is guarded by hStack != null. In the exception path I will apply the same startBtnString check as the normal path, so a failure in a headless or test run does not trip over a missing button. Still to check: whether histTot can be non-null but empty when nIslets is 0. In the completion handler it is only assigned when nIslets > 0, but the chart-update method also assigns it, and an earlier value could carry over between runs.

Tests should cover two cases. A test-mode run on two drawn images should return a histogram array with 3 in bin 0 and 2 in bin 1 and zeros elsewhere. A run with the threshold raised to 999 should return a null histogram, and the button should read "Analyze" again. Both rely on a histogram accessor on the processor, which needs to exist.